The code that loads an existing event into the edit form no longer builds. It still points at old package locations and old field and method names. Opening an event for editing should fill the form again: its reminders, repetition, color, link, notes and calendar. Reminder minutes must be kept, even if their labels can only be generic until the reminder picker's labels are part of the build.

LoadEventToEditCoroutine still uses the old API in several places. It imports epochMillisToLocalDateTime from dates, findEventById from mapping and getReminderLabelRes from reminder. It builds ReminderForm with labelRes and minutes. It calls recurrenceMapper.map on recurrence?.rule and reads alarm?.url for the location. The rest of this package now uses app.* paths: app.util.DateUtils, app.calendar3.findEventById, and ReminderForm from app.calendar2. So I retarget the imports and switch to label and minutesBefore, toRepeatingForm, rrule and customAppUri. DateUtils gains a zone-aware epochMillisToLocalDateTime so the existing call keeps its ZoneId argument.

getReminderLabelRes belongs to the reminder UI, which is not in the build yet. I could copy its mapping from ReminderOption to a string here, but that would duplicate logic that would then drift. Instead I park the import and the old labelRes line behind a PENDING marker. For now every loaded reminder gets R.string.customize and keeps its minutes. The ReminderOption.fromMinutes lookup can stay, ready for when the labels return.

Null handling stays as it was. A missing recurrence passes null to toRepeatingForm, and a missing alarm leaves the location empty. calendars.first still throws if the event's calendar is missing from calendars.

A test should pin down three things. A reminder of a preset amount, such as 15 minutes, loads with the customize label and minutesBefore 15. The location comes from customAppUri. An event without recurrence or alarm loads without error.